The guide animation layouts keep a one-use local variable for the top margin, such as marginTopPx or marginTop, and assign it to layoutParams.topMargin on the next line. This adds clutter with no benefit. Assign the computed margin directly, keeping behaviour and integer results exactly the same.

In GuideBaseAnimLayout, two methods compute a top margin as marginTopDp * screenHeightPx / screenHeightDp. Each stores the result in a local that is read once, on the next line, as layoutParams.topMargin, and then sets the params on the view. The layouts GuideOneAnimLayout, GuideThreeAnimLayout and GuideFourAnimLayout do the same with topMargin * screenHeight / 640. The locals carry no meaning beyond what the field name already says, so inlining them is a safe tidy-up.

The expression must keep its order: multiply first, then divide. The comment explains that this limits integer truncation (40 * 1920 / 640 = 120), so the value assigned stays identical. The existing behaviour is also unchanged when screenHeightDp is 0, which still throws ArithmeticException as noted. Other similar layouts probably use the same pattern and need the same edit. A test could check that the resulting topMargin is unchanged for sample inputs like these.